In CharsetDetector's read loop, the variable that holds the number of bytes read on each pass is called `i`. That reads like a loop index and makes the calls to `isAscii` and `DoIt` harder to follow. It should get a name that says it is a byte count. Behaviour must stay exactly the same.

The loop reads the stream into a 1024-byte buffer. The return value of `bis.read` goes into `i` and is compared against -1. While every buffer so far has been ASCII, that count goes to `det.isAscii`. Once a non-ASCII buffer turns up and detection is not done yet, the count goes to `det.DoIt`. Because the variable is called `i`, a reader could think it is an index into `buf` rather than the number of valid bytes. That matters here, since the last read often fills only part of the buffer. Renaming it to `len` makes clear that both detector calls get the valid length, not `buf.length`.

This is a pure rename of a local variable. The condition, the -1 check, the `isAscii`/`done` flags and the catch all stay the same. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing tests that feed pure-ASCII streams and streams that start non-ASCII partway through should still pass unchanged.